The Hilt base class for the playing-queue fragment doesn't line up with BaseFragment. Its constructor takes a FragmentArgs object, and it extends BaseFragment without a type argument. BaseFragment itself is generic over a ViewBinding and is built from a binding inflater. The queue fragment should pass its view-binding inflater straight through, the same way the other Hilt fragment bases do, so that it compiles and stays type-safe.

HiltPlayingQueueFragment extends a raw BaseFragment, and its constructor takes a FragmentArgs that it passes to super. BaseFragment is generic in a ViewBinding type and its constructor takes the binding inflater, a function of LayoutInflater, ViewGroup and Boolean that returns the binding. So this base drops the binding type, and it depends on an args.FragmentArgs type whose meaning is unclear. The fix is to make the class generic as HiltPlayingQueueFragment<VB extends ViewBinding>, extend BaseFragment<VB>, and have the constructor take Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>. That Function3 is what a Kotlin inflater reference such as Binding::inflate compiles to. The wildcards match Kotlin's declaration-site variance, so a method reference still fits. I also drop the FragmentArgs import and add imports for ViewGroup, Function3 and ViewBinding.

I would rather not keep a wrapper type. The Hilt bases for the playback bar, sliding panel, lyric and song-edit fragments are all moving to this same signature, and keeping them consistent lets PlayingQueueFragment supply its own binding type. The injection, component-context and once-only inject logic stay the same. PlayingQueueFragment itself probably needs to pass its binding type and inflater, which I still need to check. A test should confirm the fragment inflates its binding and is injected exactly once across both onAttach overloads.